In the repository wrapper around `KelasKampusApi`, some parameter and local names are misleading. `editComment` and `deleteComment` take a parameter called `idForum`, but callers actually pass a comment ID. In the test-submission method, the raw request body is called `filePart` and the multipart part is called `body`. These should be renamed so readers and callers aren't confused. Behaviour must stay exactly the same.

Right now `editComment(idForum, post, kampus)` and `deleteComment(idForum, kampus)` forward their first argument straight to `kelasKampusApi.editComment`/`deleteComment`. Both operate on a single comment, so `idForum` invites someone to pass a forum ID. That is probably what the API endpoint expects, though the interface declaration still deserves a quick check. Renaming the parameter to `idComment` fixes the intent. It changes nothing at runtime unless a caller uses named arguments (`idForum = ...`), and those call sites would need updating, so I'll search the project for any.

In the method that posts a test task, `createFilePart(file)` returns a `RequestBody` yet is stored as `filePart`, and the actual `MultipartBody.Part` built with form field "files" and `file.name` is stored as `body`. That is backwards. I'll call the request body `fileRequest` and the part `filePart`, then pass `filePart` and `textPart` to `postTestTugas`. The argument order and form field name stay as they are. This is a pure rename, so no new test is needed. Existing tests just need to keep compiling and keep verifying that the same IDs and parts reach the API.